On the private trainee deposit list, fast scrolling or a pull-to-refresh while a load-more is still pending can let a late response from an earlier page overwrite or mix into the current list. This shows wrong or duplicated deposits. Only the response matching the currently requested page should update the list.

The request method reads the keyword from edtSearch, then calls getPersonalMembersDeposit with the activity's pageIndex field and an anonymous HttpCallBack. In onSuccess it parses the result straight into personalTraineeDataInPage. Nothing links a response to the page that was current when it was sent. pageIndex is a mutable field, so a refresh or another load-more probably changes it while an older call is still in flight. The stale response then gets applied as if it were current.

I plan to capture pageIndex in a final local, requestPage, before sending the request, and have onSuccess return early when requestPage differs from pageIndex. This keeps the change inside the request method. Cancelling the pending request would also work, but it depends on ServerApiManager features I still need to check.

One limit remains. Two requests for the same page number, such as two quick refreshes, are not told apart. The onFailure path is untouched, so it still needs a look for refresh-indicator state.

A test should fire a load for page N, change pageIndex, complete the first call, and assert the list is unchanged.